The case-add screen still calls the older helper classes for image upload, image compression, byte encoding, toasts and the region value. The rest of the business screens are moving onto the project's consolidated utilities at the same time. Once the old helpers go, this screen would no longer build. It should use the same shared helpers as its sibling screens. Picking an image, uploading it and submitting a case must behave as before: same request fields, same size limits, same success and failure messages.

Today this activity picks an image path from the result intent. It shrinks the image with ImageCompressor.compress(result, 380, 512000), turns the bitmap into bytes with ImageEncoder.toBytes, and hands the bytes to UploadImageTask. That task builds a NameValuePair list with sblx, ver, zone from AppConfig.ZONE, uid and token (as empty strings when no user is present), plus the image fields and AppConfig.UPLOAD_OPER, then calls UploadApi.upload. The case submit task also sends AppConfig.ZONE. It reports through ToastUtil.show: "案例添加成功" when retcode is "1", and otherwise "请求失败 : " followed by retmsg.

The edit, team-add and publish-requirement screens are all moving onto one set of helpers. Uploads go through FileResultApi.requestRaw, encoding through common.ImageUtils.bitmapToBytes, and scaling through util.ImageUtils.decodeScaledBitmap. Toasts go through ToastUtils.show and the region comes from AppConfig.cityZone. If this screen keeps the old names, it stays tied to helpers that are on their way out, and it is the one place left that would break the build or drift in behaviour. So the fix is to follow the siblings exactly here. Adding shims that forward the old names to the new ones is the other route, but it would keep two names per concept alive and defeat the consolidation.

One wrinkle is that two classes are both called ImageUtils, one in common and one in util. Only one can be imported. I import the common one, because bitmapToBytes is the call used in the import-style code the siblings share, and I write the util one fully qualified for decodeScaledBitmap. That matches how the edit and publish screens do it, so the three files read alike. The ImageCompressor and ToastUtil imports go away and ToastUtils comes in.

The arguments must not change. The scale call keeps 380 and 512000 in the same positions, the OutOfMemoryError catch around it stays, and the result still goes into imageBytes and on to UploadImageTask. In the upload task only the API class and method name change. The result variable still starts as an empty JSONObject and gets replaced by whatever requestRaw returns. Any exception is still printed and swallowed. I still need to confirm that requestRaw returns a JSONObject with the same shape UploadApi.upload did, because the post-execute code reads retcode and the image id from it. Zone moves to AppConfig.cityZone in both the upload list and the submit list. The name hints it may be set at runtime rather than fixed, so it is probably worth checking that it is filled in before these screens can be reached. Otherwise an empty or null zone would go to the server.

On the toast side, this file only ever called ToastUtil.show, so the move to ToastUtils.show is one-to-one and both message strings stay as they are. The publish screen used showSuccess and showFailure, which now collapse into a single show. That is outside this file but worth remembering if someone expects distinct styling. The remaining screens not covered here need the same sweep before the old classes can be deleted. A project-wide search for UploadApi, ImageEncoder, ImageCompressor, ToastUtil and AppConfig.ZONE should come back empty.

A test should pin down that the upload request from this screen still carries sblx "1", ver "1.1", the zone, uid and token (empty when logged out) and the oper value, and that it goes through the new API. It should check that a picked image is scaled with the 380 and 512000 limits and that the bytes reach the upload task. It should also check that a retcode of "1" on submit shows the success text and that nextFlag still chooses between finishing with RESULT_OK and resetting the form, while any other retcode shows the failure text with retmsg.